Options dialogs built on the shared options panel cannot scroll their content, so tall content is clipped when the dialog is small. Some dialogs also hide the title bar, which leaves the Reset/Close buttons with nowhere to sit, for example in a tab area's corner. Each subclass should be able to opt into scrolling and get those buttons when needed.

Right now setContent clears contentHolder and adds the given component directly, so nothing scrolls. When the title bar is hidden, the Reset/Close buttons that createButtonPanel builds have no home outside it. I want a contentScrollable flag that defaults to false, so every existing dialog keeps its current layout. When the flag is set, setContent wraps the content in an HScrollPane. I prefer an opt-in setter to always wrapping, because nesting a scroll pane inside content that already scrolls gives double scrollbars. The flag is only read inside setContent, so a subclass has to set it before it calls setContent.

I also want getTrailingComponent to return createButtonPanel() when isTitleBarVisible() is false, and null otherwise. That way the buttons never appear in two places at once. Subclasses with a tab area still need to place this component in the area's trailing corner. Tests should check three things: content is wrapped only when the flag is set, the default stays unwrapped, and getTrailingComponent returns null exactly when the title bar is visible.